The remote page's remembered partner IDs come back in the wrong order. When a new partner ID is entered, it goes to the end of the saved list. Since only the first two entries are kept, the newest ID can be dropped straight away. Recent IDs should be saved newest first.

At the moment, savaHashCode reads the cached JSON list of RemoteHashBean from SharedPreferences. It sets a flag if the entered hash is already in that list, copies the cache into remoteHashList, and appends the new hash at the end when it is not a duplicate. After that, only the first two entries are written back. So once two IDs are stored, a third new one is appended as the third item and then cut off. The user never sees the partner ID they just typed among the remembered ones.

The fix is to insert the new bean at index 0 instead of appending it. That gives newest-first order, and the oldest entry is the one that falls off. I'll leave the duplicate case alone, so re-entering a known ID does not move it to the front; that is a separate decision. The empty-cache path adds to an empty list, so order doesn't matter there. I'll update the doc comment to say the list is newest first.

A test should save three distinct IDs and then check that the stored list holds the latest two, newest first. It should also check that a duplicate is not added twice.